The order-submit dialogs and adapters carry redundant code: temporary locals that are assigned and immediately returned or used once, a `ViewGroup` import that only served one of them, and an adapter that is built and never used. Clean these up so the code reads simply, without changing behaviour.

In `OrderLimitDialog`, when the context is an `Activity`, the code finds `R.id.contain` as a `RelativeLayout`. It reads its layout params into a `ViewGroup.LayoutParams` local, then casts that to `RelativeLayout.LayoutParams`. Next it sets `height` from `calcContentHeight` and writes the params back. The middle local adds nothing. Folding the cast directly onto `content.getLayoutParams()` keeps the same cast and the same failure mode. The existing comment already warns that the parent of `R.id.contain` must be a `RelativeLayout` or the cast throws, and that stays true. Once the local goes, `ViewGroup` is probably unused in this file, so I drop its import. I should confirm nothing else in the file references it.

The same kind of tidy-up applies to the sibling files. The `onCreateViewHolder` methods should return the new holder directly. The coupon activity should cast inline before calling `cancelSelect`. `OrderSubmitCouponDialog` builds an unused `Adapter` that should be removed. None of this changes runtime behaviour, so there is nothing new for a test to pin. A compile check plus opening the limit dialog, to confirm the content height is still applied, is enough.